The profile detail screen still relies on the old generated binding class under com.renmetix.androidcore.databinding, while sibling fragments now use the app.ui.binding types. It should move to the new binding and loader layout so the project builds consistently and the screens match.

Today ProfileDetailFragment inflates R.layout.fragment_profile_detail into FragmentProfileDetailBinding. It then launches a coroutine in lifecycleScope that builds a ProfileDetailLoadJob from the fragment and the binding and invokes it as a function. The other fragments in this restructuring, the profile card and birthdays screens, already take their binding types from app.ui.binding. They now call loaders placed in feature packages. This fragment has to follow, or it keeps pointing at a binding package that is going away. I'm switching the binding type to ProfilePresenter and importing ProfileDetailLoadJob from the profile package. The job is now started with an explicit run() rather than the invoke operator. That probably matches how the relocated class exposes its entry point. I still need to check that it is a suspend member there.

The layout resource and the lifecycleOwner setup stay as they are, so only the type and the call site change. The existing comment still applies. The job runs in the fragment's lifecycleScope, not viewLifecycleOwner's. So it can outlive the view the binding belongs to, and this change does nothing about that. A test should check that the fragment inflates with the new binding type, that the job runs on creation, and that the detail data still appears in the layout.